The settings screen's title and row labels are unreadable. They pick up a light on-background color from the app's dark Material 2 palette, but the screen is drawn on a white background. The texts need a dark color that stays legible on that white.

Right now the settings title (the h6 `Text` using `R.string.settings`) and every `SettingsRow` label take `MaterialTheme.colors.onBackground`. The theme wrapper is gaining an outer Material 2 `MaterialTheme` with `darkPalette`, so Material 2 text now resolves `onBackground` from that dark palette. That is probably a light color. The settings screen keeps a white background (AccountScreen's), so the result would be light text on white. The theme is right for the rest of the app. The mismatch is local to this screen.

I could switch this screen to a light palette or give it a themed background. That would pull it away from the app-wide dark Material 2 setup. I'll set `Color.Black` explicitly on both texts instead, with a short comment on `SettingsRow` explaining the choice. Typography and the `subtitle1`/`h6` styles stay the same. Any other text on this white screen that still reads `onBackground` needs a look. A screenshot test should pin both texts to black under the dark palette.